The comparator that orders clients and visits latest first sits in an unclear package under an unreadable name, G0.L_2, so call sites such as the reminder client list do not say what ordering they use. Give it a clear name and home in the report code, with its behaviour unchanged.

In the reminder list, when M3.h.j0 holds for the search text, the active clients are sorted with a comparator built from the cached map with kind 3, then passed through r3.k.W with 4. Otherwise the text-filtered clients go through SortComparator(5) with 6. Nothing in the name G0.L_2 tells a reader that kind 3 means latest date first for each client id. The class header explains the kinds, but only if you open the file. I am moving the class into app.report as LatestFirstComparator. I keep its constructor and its kind switch as they are, so behaviour stays identical.

Every caller has to follow. This call site uses the plain name. VisitUiUtils, which wraps SortComparator(3) with kind 2, needs the new qualified name, and its comments must match. A test should show that clients are ordered by the map's dates, latest first, for the branch where M3.h.j0 holds.